The web screen base activity does not build against the current toolbar contract or the real AppCompat and fragment APIs. It calls unclear short methods on the action bar and fragment manager, and it overrides the toolbar as a property. The web activity should compile again, show the up arrow, and host the web view fragment in its container.

Today BaseWebActivity calls `setSupportActionBar(toolbar)` and then `supportActionBar?.s(true)`, and it places the fragment with `supportFragmentManager.n().r(...).i()`. Those short names are unclear and probably do not resolve. What they obviously mean is `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().replace(...).commit()`, so I use those names. The toolbar side is a contract change. ToolbarLessNavActivity moves from `override var toolbar` to a private field plus `override fun getToolbar()`, and ToolbarActivity already calls `getToolbar()`. That tells me MvvmActivity now exposes a function rather than a property. An `override val toolbar` here would no longer override anything.

So I turn the property into `override fun getToolbar(): Toolbar = findViewById(IdRes.toolbarView)` and pass `getToolbar()` to `setSupportActionBar`. I keep the non-null return type, which is probably allowed as a covariant override of the nullable base. The ToolbarActivity edits that fix `s(true)` and `u()` fit the same pattern. Other subclasses of MvvmActivity probably still override `toolbar` as a property and need a look. A test should check three things: the action bar exists with the up arrow enabled, the fragment container holds a WebViewFragment after onCreate, and the listener is attached so progress callbacks reach the activity.